When a route comes back from the backend, the first stop in the itinerary list does not show the start address from the backend's route summary. For a trip starting at City Hall, the list's first entry should read "1 Dr Carlton B Goodlett Pl, San Francisco". The start and end entries should use the addresses the backend reports for the route.

In the route-parsing loop of RESTClient, each route's "nodes" array is decoded into RouteNode objects right after the trip id is read. Each node goes through JSONDecoder.decodePathNode, which receives the itinerary. Only after that does the code read the start and end location addresses from the summary. decodePathNode probably reads the itinerary's start/end address when it builds the POI for the first and last nodes. Because the nodes are decoded too early, it sees an address that is unset or stale, so the start node ends up without the summary address.

The smallest fix is to change the order: read the addresses first, then decode the nodes and call setRouteNodes. I prefer this to patching the start and end nodes after decoding, because the decoder already takes the itinerary as context and just needs it filled in. I still need to confirm what decodePathNode actually reads from the itinerary. HomeActivityTest should check that list item 0's selected POI address equals the backend's summary start address, and keep the existing count and "Union Square Bakery" checks.